Tapping retry on an image bubble that needs downloading works out its own destination path instead of using the path the bubble already has for that image. The two can drift apart, so the downloaded image should always land where the bubble reads it from.

When `mediaStatus == 3`, the click handler builds a second path before calling `LiveChatController.startDownload`. It picks `FolderType.SENT` or `RECEIVED` from `conversation.isMine()` and passes that folder, with `MediaType.IMAGE` and `mediaName`, to `StoragePaths.getMediaFilePath` as `filePath2`. The method already has a `filePath` variable, probably the path the bubble uses to check and show the image. Two separate computations are a trap: if the earlier one picks its folder by a different rule, the download ends up in a file the bubble never looks at.

I'll drop `type2` and `filePath2` and pass the existing `filePath` to `startDownload`. The S3 key and the other arguments stay the same. I still need to confirm that `filePath` is in scope, non-null and built from the same `mediaName` at this point. A test should retry a download and assert that the destination given to `startDownload` equals the path the bubble loads from, for both an own and a received message.